Several organisation helper methods run DataSet queries and read the rows, but never close the DataSet afterwards. A few cases are worse: one returns early as soon as it finds a row, one builds a filtered data set and leaves both it and its source open, and the method that merges system and authorised view schemes drops whichever data set it does not use. These open data sets hold query resources until something else reclaims them. Every data set these helpers open should be released once it has been read, and the returned ids and values must stay exactly as they are now.

At the moment the two id-collecting helpers call QueryServiceHelper.queryDataSet against entityID_bos_org and fill a list with forEach. One adds the raw d.get("id") value to an untyped list, and the other adds d.getLong("id"). getOrgIds iterates the data set from getOrgDateSet and reads "rowid". The list helper at the end loops over a DataSet it is handed. None of them closes anything. The default-org method is worse. It derives defaultOrg from orgDateSet with filter, orderBy on "level" and top(1), then returns from inside the if, so neither set is ever closed. The view-scheme method checks isEmpty on sysViewSch and dsauth and keeps one of them, or their union. The set it does not keep is simply dropped, and when both are empty it drops both.

For the plain readers I will use try-with-resources on the existing variables, which Java 9 allows for effectively-final locals. That way the close runs even on an early return or an exception, and I do not have to restructure each method. In the default-org method, a return inside the try still closes orgDateSet and defaultOrg. The orgid has already been pulled out as a Long by then, so the returned value is unaffected. Closing by hand before each return would be easy to get wrong if someone adds a path later. The list helper already guards against null, so I wrap only the non-null path.

The merge method is different, because the chosen data set is the return value and has to stay open for the caller. There I close only the one that goes unused in each single-source branch, and both in a new final else where neither has rows. The result is still null in that case, as before. The union branch I leave as it is for now. Whether union/distinct take ownership of their inputs or need them closed separately still needs a look. Whoever receives queryViewSch is then responsible for closing it, and the list helper, which probably consumes it, now does.

The returned content has to stay the same. Order is preserved because the iteration is unchanged: getOrgIds still follows sortcode order through rowid, and the lowest level still wins in the default-org lookup. The untyped list still receives unconverted ids. A test should confirm that each helper returns the same ids as before and that its data sets are closed afterwards, including the early-return path. It should also cover the merge method with only system schemes, only authorised ones and neither, checking that the unused sets are closed and the returned one is still readable.